The game code has picked up small bits of clutter that make it harder to read without doing anything. Examples are one-use local variables that exist only to be stored into an array slot and a no-op "0 +" and "1 *". There is also a float cast in a test that otherwise uses integer level steps, and a stray double semicolon. I want these tidied so each spot says plainly what it does. Gameplay must stay exactly the same: the same beams, balls, tiles, announcements, bar counts and player speed.

The clutter sits in a handful of places. Setup loads the window icon into a local PImage and passes it straight to setIcon. The tile loop builds a Mass into a local and then stores it in massTile[i][j]. RechargeLeftBeam, RechargeTopBeam and the announcement code do the same with LeftBeam, TopBeam and Announce objects, in both branches of each. None of these locals is used again. Storing the constructor result straight into the target slot removes a name that adds nothing. It keeps the same objects, the same arguments and the same evaluation order.

The arithmetic noise is just as harmless to remove. The first scene-change ball's x is written as 0 plus random(0, 50). I drop the zero but keep the random call, because the order and count of random draws has to stay the same, or later values would shift. The last ball's 650 offset stays. finalSpeed is set to 1 times sx, which is simply sx. The Shift doubling after it is untouched, so the commented 6 and 12 px per frame still hold. The main laser fill colour line ends in a doubled semicolon. That is an empty statement, and dropping it changes nothing.

The one change that needs real thought is the bar-count test in the level check. It casts score.GetLevel() to float before dividing by barsIncreasingInterval and comparing with 1. The very next condition, and the assignment to oneBars, use integer division. If the level and the interval are both ints, which the integer-step comment suggests but I should confirm, the two forms agree. For a positive interval and a level of zero or more, both are true exactly when the level is at least the interval. For a negative level, integer division truncates toward zero, so the result is never 1 or more, and the float form is below 1 as well. Using integer division makes the first test match the second, so the condition reads in one unit.

The edge case is an interval of zero. With the float cast, a level of 0 gives NaN, which fails the comparison and short-circuits. With integer division it throws straight away. For a positive level, both forms end up doing the integer division in the second condition anyway. The comment describes the step as level / 5, so the interval is probably a fixed positive value. I still want to check where barsIncreasingInterval is set before relying on that.

I'm deliberately not going further. The RechargeLeftBeam comment points out that the int division happens before the random factor, and RechargeTopBeam reads its default life from leftBeam[0]. Both are behaviours callers may depend on, so the charge-time expressions move over unchanged. Nothing outside this file should need to change, since no signature or field changes.

A test should pin down that behaviour is identical. It should cover oneBars at level boundaries such as 0, just below the interval, the interval itself and twice the interval, with startBars unchanged. It should also check that every array slot filled by the recharge and announce paths holds a fresh, non-null object. Finally, running the scene-change ball setup and beam recharges with a fixed random seed before and after should give the same positions and charge times.